The vehicle certificate inspection card no longer builds. Its calls to the shared pieces it uses (the vehicle summary card, the titled card, the primary button, the inspection card, the info row, the preview annotation and the selected-vehicle display item) use parameter and field names that do not match what those components accept now. The sibling payment card and the select-vehicle screen are being brought in line with the same APIs. The inspection card should compile and behave as before: same layout, same single-step stepper, same proceed gating, same previews.

`VehicleCertificateInspectionCard` shows a vehicle summary, a titled card wrapping a one-step stepper for the inspection requirement, and a Proceed button gated by `isProceedEnabled`. The step builder `vehicleInspectionStep` puts an `InspectionCard` and an `InfoComponent` in the step content. Two previews render the inspection card in both states and the whole card with a sample vehicle. Logically all of this is fine. What is wrong is that almost every call site uses argument names the callees do not declare.

The shared components have settled on other names. The payment card next to this one already calls `VehicleSummaryCard` with `item`, and `RtaPrimaryButtonLayout` with `isEnable`, `onClicked` and `text`. It builds `SelectVehicleListItem` from `vehicleName`, `expiryDate`, `plateCode` and `plateNumber`. The new `VehicleItem` builds the display item from those same four fields. So I will rename `vehicle` to `item`, `isEnabled` to `isEnable`, `onClick` to `onClicked`, and use the four new field names in the preview data. The remaining calls need a check against their signatures. I expect `RtaCardWithTitle` takes `title` rather than `header`, and `InspectionCard` takes `inspection` rather than `scheduled`. For `InfoComponent` I expect `infoId`, `rowVerticalAlignment` and `rowModifier`. The previews should use `PreviewRTA` from `com.cysaria.common.components` instead of `@RtaPreview`, which means adding that import.

I could add overloads or default aliases to the shared components so the old names keep working. I won't. The other callers are being moved to the new names too, and keeping two spellings would leave the drift in place. Renaming at the call sites keeps each component's API single. Since every argument except the trailing lambdas stays named, no argument can slip into the wrong slot.

Behaviour has to stay identical. The summary card keeps its horizontal 16dp padding. The titled card keeps its 16dp padding and the `vl_certificate_requirement` title. The button keeps `common_proceed` and forwards to `onProceedClicked`. The info row keeps `Alignment.Top` and a 4dp top padding. `InspectionCard` stays `true` in the real step, with both values in the preview. The whole-card preview still leaves `isProceedEnabled` at its default, so Proceed is disabled there. I am renaming the `SelectVehicleListItem` fields, not remapping them. The sample values go into the same positions, so the trade name becomes `vehicleName` and the reg number becomes `plateNumber`, and so on. Other files may still reference `RtaPreview` or the old argument names, so I need a project-wide search.

Mostly the check is that the module compiles and both previews render. A screenshot test of the card would show that the layout is unchanged. It should cover a disabled Proceed when `isProceedEnabled` is false, and a click on the inspection card invoking `onBookAppointmentClicked`.